In the action bar above the card, the back control is a bare icon, while Share and Save each show an icon with a text label next to it. Back carries no label in the UI, and it has no label for its click action either, which probably leaves accessibility services nothing to announce. The back control should match its neighbours: an icon followed by the word "Back", and the same text as its click label, so the bar looks consistent and every control can be identified.

Right now `actionBar` calls `action(c, 3, null, onBack)` for the back control and passes "Share" and "Save" for the other two. Inside `action`, the label goes into the clickable modifier as its label argument and also gates the trailing content: only when `label != null` does it add a 4-unit `ImageSpacer` and an `AppText.text` in the primary colour. So Back gets just the 24-size icon with no visible text. It also gets a null click label, which is the real gap: any announcement of that control probably falls back to nothing useful.

The smallest fix would be to pass "Back" and leave the null check alone. But once Back has a label, every call site passes one, and the nullable path exists for no one. I'd rather drop the `if` and always render the spacer and text. That makes `action`'s contract simple: every action is an icon with its label. The doc comment on `action` changes to match, and the one on `actionBar` says Back now carries a label too. I'll also document `spacer` as the weighted gap between Back and the other actions, since its purpose isn't obvious from its body.

The edge case is anyone passing null later. With the guard gone, null would reach `AppText.text`, and I still need to check how that handles it. Since `action` is private and all three callers pass literals, that risk stays inside this file. A test should confirm that the bar shows the "Back", "Share" and "Save" texts, that each clickable exposes the matching click label, and that tapping Back still calls `onBack`. Layout order and the spacer weighting should stay the same.